The base library's HTTP layer is heavier than it needs to be. FastJsonConverterFactory exposes a set of chained configuration setters nobody relies on, and RetrofitClient wires in a persistent cookie store. The wanted result is a leaner, simpler networking setup with less unused surface to maintain.

FastJsonConverterFactory currently has five fluent setters: setParserConfig, setParserFeatureValues, setParserFeatures, setSerializeConfig and setSerializerFeatures. Each one overwrites a field and returns this. The factory methods read those fields, for example when building the FastJsonRequestBodyConverter from serializeConfig and serializerFeatures. I am dropping the setters along with the CookiesManager wiring in RetrofitClient, since both are configuration hooks that are probably unused. The fields themselves stay. They still need whatever defaults or constructor values they get today, so I need to check how they are initialised, because no setter will be able to change them afterwards.

There may be callers that chain these setters, most likely right after a create() call when the Retrofit builder is assembled. I have to search the project for them and fix them before this compiles. The main thing to verify is that the request and response converters still serialise and parse with the defaults.